The check that decides whether the activities dialog pops up once per day uses locals named `b` and `bb`. They say nothing about what they mean, so the condition is hard to read or review. The names should describe their meaning, and behaviour must stay exactly the same.

Today `b` holds whether `TGConfig.getActivityShowDay()` equals the current `Calendar.DAY_OF_YEAR`. It means the dialog has already been shown today. `bb` holds the target-user expression, which the comment above it already explains in terms of operator precedence. The dialog is built only when `mInfoBean` is non-null, enabled, `bb` is true and `b` is false. I'm renaming them to `shownToday` and `isTargetUser` so the `if` reads as what it checks. The same cleanup of opaque locals is going on in other classes.

This is a rename only. I keep the target-user expression character for character, including the single `|` and its existing comment, so the result of the condition doesn't move. Changing how it evaluates would be a separate, deliberate change with its own review. Nothing else references these locals because they are method-scoped.

A test should pin down three cases: the dialog appears on the first call of a day for a matching user, it does not appear once the stored day equals today, and the outcome for each `getTargetUser()` and login combination matches what it was before.